The submit test for a public bot never checks its avatar. A draft with a local avatar file should come back from submission with the avatar pointing to an uploaded remote address. Without a check, a submitted public bot could still hold a device-only path unnoticed.

Right now the test in MyBotActivityTest builds a SubmitBotViewModel for id 9102 and gives it a public draft. It inserts the draft through the create-bot DAO, calls submit, and checks two things: submit returns true and getJalroRex(9102) then returns null. The avatar field is never set, so the test says nothing about whether a local image gets uploaded and replaced. That is the part most likely to break quietly, because a leftover file path would still look like a valid string.

To cover it, I write a few bytes to a small file, avatar.png, in AppContext.app.cacheDir and put that file's path into the draft's avatar before inserting it. After submit, I assert that vm.draft.avatar starts with "http". That checks the outward result and not a particular upload routine. It probably relies on submit writing the uploaded address back into the view model's draft, and I still need to confirm that against SubmitBotViewModel. The rest of the activity part of the test stays as it is.